Repeating events do not show up on their occurrence days, because nothing in the app component hands out the expander that turns a repeat rule into dated copies. Callers need one shared expander so weekly rules, end dates and deleted days display correctly.

The component already builds shared services lazily, such as the day colour repository. Its settings are reached through createPrefsStore, which sharePreferenceStore also wraps. There is no accessor for the repeating-event expander, the class oddly named b_2 in androidx.recyclerview.widget, whose constructor takes a Context and a SettingsStore. The expander reads the week start from the settings, so it has to be given the same settings store. I am adding a synchronized, lazily created accessor with a backing field, following the existing pattern. The accessor name createRecyclerHelper is probably what callers already use, and a comment will say what the object really is. I am not building a new expander on every call, because callers should share one instance.

Tests pin down the expander itself. A weekly Monday rule with UNTIL 24 March and 10 March in xDate should give 3, 17 and 24 March, keep the event id and the time of day, and let single events pass through unchanged. I still need to check that the call sites use this accessor name.